In EditIconFilterListener, the loop over the selected groups uses a raw Iterator and an unchecked cast to ArrayList<Integer>. This triggers compiler warnings and hides type mistakes until runtime. The loop should be type-checked at compile time, with the counting and last-id behaviour unchanged.

Right now the loop takes a raw Iterator from groups and casts each element to ArrayList<Integer>, with a comment noting that any other element type fails the cast. The compiler can't check that, so it warns, and a wrong element only shows up as a ClassCastException at runtime. The count only matters as zero versus non-zero, and the last selected id wins. None of that depends on the cast. The same cleanup is going in across the project, dropping redundant casts and raw types in the pager adapter, the filter views and the header map.

I'll type the iterator as Iterator<ArrayList<Integer>> and drop the cast and its comment. This only compiles without an unchecked warning if groups is already declared with that element type, and I'll confirm that where the callback receives it. If it isn't, callers need adjusting instead of a new cast. Behaviour for well-formed input stays the same. A test should pin down the non-zero count check and the last-id-wins result for several groups, including empty ones.